The message parser contract is being renamed across the project, but the generic byte-parsing helper in ProtoMessage still uses the old parser type and method. Parsing non-empty data must keep working against the renamed contract, with unchanged behaviour.

When the data is empty, this helper returns a fresh mutable instance from the default instance. Otherwise it asks the default instance for its parser through Operation.GET_PARSER, casts it to MessageParser, copies the data into a byte array, and calls parseFrom on a CodedInputStream over the whole array with the extension registry. The parser interface is being renamed to LibraryInfos, and parseFrom becomes ResultCallback. The generated messages (AesGcmKeyFormat, KeyTemplate, KmsEnvelopeAeadKeyFormat) now store their PARSER as the new type, and AbstractParser implements only that type. The names themselves are unclear, but they are what the rest of the code uses.

I cannot leave this helper on the old interface, even with a bridge type. Parsers would no longer implement MessageParser, so the cast would fail at runtime or the code would not compile. The fix is to retarget the cast and the call, and leave the empty-data branch and the stream setup alone. AbstractParser's ResultCallback still routes through checkMessageInitialized, so initialization checks stay the same. I still need to search for any leftover uses of MessageParser, parseFrom, parsePartial or parseFromStream. A test should cover three things: a round trip of non-empty bytes, the empty-data case returning a new instance, and a DefaultParser-backed message still throwing UnsupportedOperationException.